The word "extension" is misspelled as "extantion" throughout the file-extension handling: in the FileExt enum's public getter, in the font filename filter, and in callers' parameters. This makes the API awkward to read and search. The spelling should be corrected everywhere without changing behaviour.

FontFilenameFilter keeps an array named extantions, which defaults to empty. It is set through setExtantions, but only when the varargs argument is non-null. isFontFile ORs together case-sensitive endsWith checks over that array. FileExt has the same misspelling in its field, its private setter and its public getExtantion. Renaming the private members inside the filter is purely local. The public getter is the real issue, because FileUtils, InputMethodPacker, FontPacker and EnvironmentResetHandler all call it. I am renaming outright rather than keeping a deprecated getExtantion alias. The method is internal to this project, and an alias would keep the misspelling alive.

Every call site has to move at once, or the build breaks. I still need to search the rest of the project for any remaining "extantion" references. Behaviour must not change. Null varargs still produce a filter that accepts nothing, and matching stays case-sensitive. A test should check that getExtension returns the same strings, such as ".!fc" for TFC. It should also check that the filter still accepts or rejects the same names.